The HTTP client's server address is a standalone mutable field that has to be assigned at startup. It can drift from the address the user picks in the app's URL-switching setting. Requests should always go to the currently selected server address, with no separate copy to keep in sync.

Right now RxRetrofitClient.baseUrl is a plain `var` that defaults to the empty string. Its comment says the program's settings supply it at startup. Something has to remember to copy the chosen address into it. If the user later switches servers through SwitchUrlUtil, the client probably keeps using the stale value until someone assigns it again. I don't want a second sync step. I'd rather turn baseUrl into a read-only property whose getter asks SwitchUrlUtil.getInitBaseUrl() on every read. Then the selected entry is the single source of truth.

Making it a `val` means every place that assigns baseUrl now breaks and has to move to SwitchUrlUtil. The MVVM tests that point at a MockWebServer are one such place. They will store a selected SwitchEntity through SwitchUrlUtil.setSharedBaseUrl instead. Any startup code that set the field also needs a look. A test should pin down that a request goes to whatever URL is selected in SwitchUrlUtil.